The Javadoc that explains how Weibo text length is weighted ends up on the wrong method. The one-line helpers `getWeiboLength` and `getMaxLength` sit between that comment and `countWeiboLength`. Generated docs and IDE hovers should describe the method that does the counting. The same mix-up recurs in several other classes.

Right now the comment describing the per-character weights (1.0 for other BMP code points, 2.0 for other characters) sits directly above `getWeiboLength`. That method only delegates to `countWeiboLength`, and it is followed by `getMaxLength`, which returns `getCodePointLimit()`. Javadoc attaches a comment to the next declaration, so the alias carries the explanation and the real counting method looks undocumented. I move both one-liners below `countWeiboLength`, ahead of the code-point-limit comment, so each comment lands on the method it describes. The same repair is needed wherever an alias sits between a comment and its target, as in `ReaderLookup`, `ResourceLoader`, `MastheadWidget`, `TextUtil` and the others.

I could instead delete the aliases or copy the comment onto them. Deleting would break any callers that still use those names, and copying would leave two texts to keep in step. Moving them keeps the public API and behaviour exactly as they are: the bodies stay the same and only their order changes. A test only needs to confirm that `getWeiboLength` and `countWeiboLength` return the same value for sample strings, including the empty string, which gives 0.